When the video list is refreshed with a directory that has no videos, the pager keeps showing the previous directory's pages. The video items are replaced but the old fragments stay on screen. The pager should always match the new data, with no pages when the list is empty.

Today `updateFragments` always refills `videos` from `videoDirec.getItems()`. It only swaps `this.fragments` and calls `notifyDataSetChanged()` when the incoming list is non-null and non-empty. An empty update therefore leaves the old fragments and an unrefreshed pager, out of step with `videos`. Even after a notify, the else branch of `getItemPosition` returns 0 instead of `POSITION_NONE`, so the old pages would be kept at position 0 rather than dropped. I will assign the fragments and notify on every call, and keep the size check only around the log. I will also return `POSITION_NONE` in both branches so stale pages are always discarded.

A null list now becomes `this.fragments`. I still need to check that `getCount` and `getItem` handle null, or callers should pass an empty list. A test should load a populated directory, then an empty one, and check that `getCount` is zero and no old page remains.